When an app's XML config has an info section but no frame section, loading it goes wrong and the app's details are lost. Such a config should simply produce no modules while still keeping its app id, name and version, so a frameless app starts cleanly.

When the custom app reads a config through initXml, it probably assumes the app:config root always has a frame element and fills the module list from it. If the frame is missing, that code likely fails, or it aborts before or after app:info is read, so getInfo ends up empty or broken. I need to look at the actual parse path in AppCustom. The fix should treat a missing frame as an empty module list rather than an error, and it must not let the absence of frame skip the info parsing. Whatever modules map depends on getModules also has to cope with the list being empty.

The test writes a small temporary XML file with only app:info and non-ASCII text in appname, encoded as UTF-8. It calls initXml on that file, then checks that getModules is empty and that getInfo still returns appid 10025.